The shared activity base class is called BaseActivity2. The name says nothing about what the class does, which is hosting Dagger's Android injector for fragments and passing the application component to an injection hook. Give it a name that describes that job, and update every activity that extends it so the project still builds.

BaseActivity2 is an abstract AppCompatActivity that implements HasAndroidInjector and keeps a DispatchingAndroidInjector. Its doc comment says it hands the application component to an injection hook that subclasses override, and that fragments find the injector through it. The "2" suffix suggests a second version of something, which it is not, so readers have to open the class to learn its purpose. I'm choosing BaseInjectActivity because the name states the class's one real responsibility.

This is a pure rename. The class moves to its new name, and each subclass, ClientsImportActivity among them, changes only its import and its extends clause. Behaviour and fields stay as they are. Every reference across the project has to move together, including any left in manifests or reflection-style lookups, which I still need to grep for. No new test is needed. A clean build, plus the existing injection paths still running, confirms nothing was missed.